The account screen tests call EventBus and SubsidyType through fully qualified names inside a test body, and the traveller picker test does the same for Looper, View and CheckBox. This is noisy and differs from how the rest of each file is written. The tests should use ordinary imports so they read cleanly, with no change to what they do.

In AccountScreensTest, aPickerGivenNoPoliciesListsThoseItAsksTheServerFor clears the sticky SubsidyType event before building ChooseAccountPolicyActivity. It does this by spelling out org.greenrobot.eventbus.EventBus and com.obdevo.chailv.booking.entity.SubsidyType in full on that line. Every other dependency in the file goes through the import block, so this line stands out and is harder to scan. I'll add imports for EventBus and SubsidyType, keeping them in the existing grouping and order, and shorten the call to EventBus.getDefault().removeStickyEvent(SubsidyType.class).

It is purely a readability cleanup. Behaviour is unchanged, and a name clash is unlikely, though the other imports still need a quick check to be sure neither simple name is already taken. I'm making the same cleanup in TravellerPickersTest, which uses android.os.Looper, android.view.View and android.widget.CheckBox inline. No new assertions are needed. The existing tests compiling and passing as before is what confirms the refactor.